In the manufacturer goods screen, the paging helper `AddItemToContainer` takes a parameter called `mType`. That name follows the member-field convention, and the call code further down also branches on an `mType`, so a reader cannot easily tell which value a check refers to. The call code also keeps the callee's user ID in an array named `s`. I want these names to say what they mean, with no change in behaviour. The withdrawal and withdrawal-record screens have the same paging helper and should get the same naming fix.

`AddItemToContainer(pageNo, mType, pageSize)` puts `pageNo` and `pageSize` into `params`. It then calls `requst` on the inventory list endpoint. A value of 1 sends request code 1 with `false`, and a value of 2 sends request code 4 with `true`. The `m` prefix on a parameter breaks the usual convention and suggests a field. The later branch on `mType == 1` for the audio call probably reads a real field, so the two are easy to mix up. In the call code, the video and audio branches each build a one-element array `s` from `user.getId()`. They put it into a bundle under "userIDs" and pass it to `TUICallingManager.sharedInstance().call`. `s` says nothing about what it holds.

I'll rename the parameter to `type` and the arrays to `userIds`. That is a pure rename. Replacing the 1/2 codes with constants or an enum would touch every caller and is more than this cleanup needs. The main risk is a missed reference. If one `mType` inside the helper kept its old name and a field with that name exists, it would still compile. It would then silently read the field instead of the argument. So every use inside the method body must change together. The same applies to both branches of the call code, and to the matching helpers in `WithdrawalRecordActivity` and `WithdrawalActivity`.

A test should confirm the behaviour is unchanged. Type 1 still issues request code 1 with `false`, and type 2 still issues request code 4 with `true`, with the same `pageNo` and `pageSize` values. The video and audio calls should still pass an array holding exactly the user's ID, under the same bundle key.